Tests that press OK on an editing screen answer the storage permission prompt by hand, and each copy does it differently. One sends back a fixed permission name instead of what the screen actually asked for. The wanted outcome is that every such test answers the screen's real last request the way the system does when the user allows it.

Today the shared test fixtures only offer grantStorage, which grants read and write storage up front. Each test then fetches the last request from the Robolectric shadow and calls onRequestPermissionsResult on the activity itself. BlendActivityTest reuses the request's permissions. BandScreenTest hardcodes WRITE_EXTERNAL_STORAGE and only borrows the request code. I want one helper that reads getLastRequestedPermission from the shadow, grants exactly the permissions in that request, and calls onRequestPermissionsResult with the same code and permissions and a PERMISSION_GRANTED result. That way the answer always matches the question.

One edge case is that the result array holds a single grant. That is only right if a request carries one permission, so this probably needs a look if a screen ever asks for more than one. If no request was made, the shadow likely returns null and the helper fails. That is acceptable because it shows the screen never asked.

The callback only matters if the activity passes it on. So Crop, Adjust, Vhs and Text need to keep one PermissionRequest as a field and forward onRequestPermissionsResult to it, instead of building a new one on each click. The tests then check that OK followed by allow stores the picture and opens EditActivity.